Two screens that nothing in the app opens have only smoke-level test coverage. The member course screen is checked only for its level index and for drilling into one level. Nothing shows that pulling to refresh at the index reloads it. The about-and-contact screen is checked only for its labels. Nothing shows that tapping the first contact entry dials the support number. Both interactions should be covered, so that regressions in refresh handling or in the contact list's click action get caught instead of slipping through.

The member course test currently opens MemberCourseActivity and waits for the recycler to hold four index items. It checks that "初级" shows, then taps "more" on the first header and expects two items. The pull-to-refresh path at the index is never exercised. A refresh that appended rows, or left the spinner running, would pass unnoticed. I want the test to trigger a refresh on R.id.refresh and wait until isRefreshing goes false. Then it should assert the adapter still reports four items, so the index is reloaded in place of the list rather than duplicated.

SwipeRefreshLayout gives no public way to fire its listener, so I reach the private mListener field by reflection. I set refreshing to true, as a real pull would, and call onRefresh directly. Other tests probably have a pull helper that simulates a gesture, and that would be the alternative. Calling the listener directly is simpler, though, and doesn't depend on layout measurements in Robolectric. The reflection means the test method now needs to declare that it throws Exception. The drill-down check after the refresh still runs against the reloaded index, which also confirms the reload kept the headers clickable.

For AboutAndContact, the test only asserts the "联系我们" and "在线客服" labels. I add a performItemClick on the first child of lv_contact_abac. Then I check that the next started intent carries "tel:400-000-0000" as its data string. This pins down both the list's first position and the exact number. If the list were empty, getChildAt(0) would return null, and the test would fail loudly rather than silently.